The craft code and screens now use Kotlin's standard Pair in place of the project's own basics.Pair. CraftRulesTest still imports and reads the old type, so it no longer matches what consumeStock returns. It needs to follow so the stock-consumption rule stays covered.

CraftRulesTest imports basics.Pair and reads the first and second fields directly. It does this on the value returned by JewelryUtilsKt.consumeStock. JewelryUtilsKt now works with kotlin.Pair, and so do the screen classes that walk denominations. The test therefore casts to, or reads fields of, a type that consumeStock probably no longer returns. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the field reads have to become getter calls. Keeping a local adapter or leaving the basics import would defeat the point of moving everything onto one type.

The assertions themselves stay the same. The first material's usedFor is 0, the second's is 9, and the recorded map is micangas to 5 after asking for two pieces of four beads with only 5 in stock. The test should still fix that capped consumption. Other tests that touch denominations or palette pairs may need the same treatment and still need a look.